Opening a zip whose contents are several volume archives (for example Series.zip holding Series 1.cbz and Series 2.cbz) fails today, because the zip has no pages of its own. Such a zip should open as one book of volumes, with the volume sheet listing each volume, just as a folder of volumes already does. Zips that fit neither case should still fail.

For "zip" and "cbz", open builds a ZipBook around the file handle inside readWithHandler and nothing more. A zip that only holds other zips has no image entries, so ZipBook throws EmptyBookException and the whole open fails. ArchiveBookScanner already knows how to gather the zip and cbz entries of an archive, sort them in natural order, derive titles and open them as a session of volumes. It now returns a Book?, which lets it stand in as the value the handler returns. So I catch EmptyBookException from ZipBook and hand a ZipArchive over the same handle to ArchiveBookScanner.scanArchive, with workContext for reading entries. If the scan gives null I rethrow the original exception, so a zip that really is empty keeps failing the same way. I only fall back on EmptyBookException, which means other errors still propagate as before.

Trying ZipBook first keeps the common case cheap and unchanged. The same handle is passed as the closeable, so the session owns it afterwards. I probably need to check that readWithHandler does not also close the handle on success, or closing it twice would cause trouble. The volume sheet test should build Series.zip holding two cbz copies and check that both volumes are listed and that the second one shows its first page.